In the article details comment adapter, the row-binding method names its row parameter `getItem`. That reads like a call to a getter, or like the adapter's own item lookup, rather than the comment being bound. Every field access then looks like a method chain, such as `getItem.getHeadImg()`. This makes the method harder to read and review. The sibling image adapter for article details has the same problem.

I want both adapters to use a plain, noun-style name for the bound row. What each row displays and how it responds to taps should stay exactly the same.

Today `convert` in `ArticleDetails2Adapter` receives a `GetPageDynCommentList.Data.Rows` called `getItem` and binds one comment row from it:

- It loads the avatar with Glide and wires the tap to `UserCenterActivity` with the user id, but only when the head image is not blank.
- It routes the grey option tap to `OnClickOptionGrey` with the row id.
- It shows the real name, falling back to the user name.
- It shows the village in parentheses, or hides that view.
- It shows or hides the remarks label.
- It sets the content, or an empty string, and then the time.

The logic is fine. The trouble is only the name. `getItem.getUserId()` looks like a chained getter, and a reader skimming it could take it for a call into the adapter's item lookup.

The fix is a rename of the parameter to `item` everywhere it is used inside `convert`. That includes the two lambdas, the avatar click listener and the option-grey listener, which capture it. Since the parameter is never reassigned, it stays effectively final and the lambdas still capture it the same way.

The code hints at other routes, but I am not taking them. One would be introducing local variables for each field. Another would be restructuring the blank checks. Either would turn a naming cleanup into a behaviour-adjacent edit, and I want reviewers to be able to confirm at a glance that nothing else moved. I'll also keep the existing comments as they are, including the one explaining that this adapter's `setGone` shows on `true` and hides on `false`. It is still accurate and still surprising.

The one edge to check is shadowing. If either adapter class, or something it inherits, has a field or accessible member named `item`, the new parameter would hide it inside `convert`. That is harmless only if nothing in the method meant to reach that member. I need to look at the class bodies and the base adapter before settling on the name. The overridden signature itself doesn't care about parameter names, so `@Override` still matches.

The same rename belongs in `ArticleDetails1Adapter`, whose `convert` takes a `String` image URL called `getItem` and hands it to Glide. Keeping the two adapters consistent is the point. Other adapters in the project probably use the same pattern and would need a look, but I'll limit this to the article details pair.

There is no new behaviour to test. The useful check is that existing expectations still hold:

- A blank head image leaves no avatar tap.
- A blank real name falls back to the user name.
- The village text is wrapped in parentheses and hidden when blank.
- A blank content sets empty text.
- The option tap still passes the row id.

A compile plus a quick run through the article details screen should confirm it.